Clean up the push-registration code. The service's constructor does a needless cast to AppComponent, and the job ID constant that callers pass when enqueuing work has a vague name. Token logging goes through throwaway temporaries. The code should read clearly without changing behaviour.

Right now RegistrationIntentService casts the result of StaffApp.Companion.getApplicationComponent() to AppComponent before calling inject(this). The only reason for the AppComponent import is that cast. I'm dropping it on the assumption that the getter already returns a type with a suitable inject method, which I still need to check. The constant DEFAULT_CODE is really the job ID given to JobIntentService.enqueueWork, so I'm renaming it JOB_ID. Its value stays 0, so jobs scheduled the same way keep the same ID. The token log line builds a local msg that is used only once, so I'm inlining it into DebugLog.logger.log.

Renaming the constant means updating every caller. StaffFirebaseMessagingService.onNewToken and LoginActivity.onLoginSuccess both enqueue with it, and I need to search for any others. In the messaging service, the (String)((Map) ...) casts around getData().getOrDefault can go if getData() is a typed Map<String, String>. The null defaults and the null checks stay as they are. The service still reads the current token itself instead of taking it from the intent. A test should confirm that injection still fills in dataManager, and that both call sites enqueue with ID 0.